The code that builds a DetranHeader from a name and a value exists twice: once as a package-private method in PesquisaTask and once as a private method in PdfFetchTask. The restriction lookup and the user-vehicles task borrow PesquisaTask's copy. There should be a single shared helper that every task calling these endpoints uses, so the header-building logic stays in one place.

Right now PesquisaRestricaoTask.buscar adds the optional "placa" header and the "renavam" header through PesquisaTask.header. VeiculosUsuarioForteTask does the same for "token". That helper creates a DetranHeader and sets its name and value. PdfFetchTask has an identical private method. I am keeping the PdfFetchTask version, making it public and removing the one in PesquisaTask. This is preferable to keeping PesquisaTask's package-private copy, because PdfFetchTask sits in the crlv subpackage and could not reach that copy without changing visibility anyway. Making one of the two public removes the duplication outright.

In this class the change is an import of br.gov.sp.detran.servicos.task.crlv.PdfFetchTask plus switching both calls to it. The header names, the null check on placa, and the String.valueOf conversion of renavam all stay as they are. PesquisaTask gets a static import so its own header calls still resolve, and VeiculosUsuarioForteTask switches over the same way. Other callers of PesquisaTask.header still need a look. A test should check that buscar sends "renavam" every time and sends "placa" only when placa is non-null.